The hand-written `$$ViewBinder` classes, such as the one for `TanitaRecipeListRankingFragment`, compile against binder and finder types from scattered packages: `binding`, `viewbinding`, `i1`. They need to use Butter Knife's own `ViewBinder` and `Finder` contracts instead. That way they build against the library the rest of the app already uses, and Butter Knife can drive them consistently.

Right now `TanitaRecipeListRankingFragment$$ViewBinder` implements `binding.ViewBinder`, and its `bind` method and `RankingUnbinder` constructor take a `binding.ViewFinder`. It already imports `butterknife.Unbinder`, so it mixes two binding worlds. Sibling binders use other packages, `viewbinding` and `i1`, for the same roles. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the `bind` parameter and the unbinder constructor to `Finder`. I keep the method names and the required-view lookups like `findRequiredViewAsType` as they are, which assumes `Finder` offers the same lookups. I keep the imports on the library types rather than keeping a local adapter around the old finder, since an adapter would only preserve the fragmentation.

Several other binders get the same retyping. Some unbinder classes, such as `HeaderViewUnbinder`, `ViewUnbinder`, `TitleViewUnbinder` and `HeaderViewHolderUnbinder`, also gain an empty `unbind()` override so they satisfy `Unbinder`. Whether `RankingUnbinder` already has its own `unbind` still needs a look. A compile of every `$$ViewBinder` is the main check. A test should still confirm that a missing `tanita_recipe_ranking_recyclerview` fails at bind time.